The easing helper used across the codebase goes by the opaque name `vx`, and a few other helpers have equally cryptic names. Calls like `vx.F.a(t)` don't say what they do, which makes camera tracking, transitions and UI animation code hard to read. The class should have a descriptive name that says it is an interpolation, without changing any behaviour.

In CameraTrackSystem the track update divides elapsed by duration to get t. It moves the position from the camera target along the normalized direction by `vx.F.a(t)` times the distance. When targetValue is positive, it also eases zoom from startValue toward targetValue with the three-argument `vx.F.a`. Nothing here is broken. The problem is that `vx` hides that this is an easing curve, so every caller reads as noise. Renaming the type to Interpolation fixes that at the source. Adding comments at each call site would only patch over it. I keep the field names F, I, n, s, u and v and the method name `a` for now. Renaming those as well would touch far more call sites at once and make this rename harder to check.

This file only needs the two `vx.F` references updated. The `targetValue > 0.0f` guard and the early-finish logic stay as they are. Other code also changes: the slide transitions, toasts, storage bars and popup code that take or pass a `vx`, plus imports. The companion renames wm→Actions, jny→Preconditions and dlf→TextureLoader go through the same way. Tests don't need new assertions. The build must compile with no leftover `vx` references, and existing animation behaviour, such as the eased camera position and zoom, must stay the same.